The exam search list crashes when an exam record comes back without an end time. Instead of failing, the row should still render, with the end time handled by the same display formatting used for the start time and other fields.

In the adapter's bind code for each exam row, `jssj` comes from `bean.getJssj()`. The code then calls `jssj.trim().length()` to decide whether to cut a 19-character "yyyy-MM-dd HH:mm:ss" value down to its time part from index 11. When the server omits the end time, `getJssj()` probably returns null. Calling `trim()` on null throws a NullPointerException, and the whole list bind crashes. The value is later passed through `MyUtils.getTYString`, which probably already turns null into a display placeholder. So the only unsafe spot is the length check.

The smallest fix is a null guard before the `trim()` call in the same ternary. A null value then falls through to the unchanged branch and reaches `getTYString` as before. I keep the 19-character rule as it is. A test should bind an `ExamBean` with a null `jssj` and check it does not crash, and check that a full timestamp still shows as HH:mm:ss.